The generated parcel wrappers, such as Layer$$Parcelable, call the shared IdentityCollection through single-letter methods (a, b, c). Nobody can tell what the identity bookkeeping does without tracing each overload. We want readable calls that keep serialization behaving exactly as it does now.

Today write asks identityMap.b(layer) for an existing identity and, on -1, writes identityMap.a(layer) before the fields. read calls identityMap.a(identity) to see if the int is known and b(identity) to detect a reserved slot, which throws the instance-loop error. Otherwise it returns c(identity). The same letter means different things depending on the argument type: a(Object) stores and a(int) checks membership. That is why this is hard to follow. FontSelectionConfig$$Parcelable already mixes in get, so the names are not even consistent.

I'll switch every wrapper to getKey, put, containsKey, isReserved and get. That covers both Layer wrappers, Notification, GiftsItem, Inkgifts, WelcomeBackgroundUrls and the rest. I still need to confirm that IdentityCollection exposes those names with the same semantics, especially getKey returning -1 for unknown objects. A partial rename would fail to compile, so every caller has to move together. The field order and the reserve() path stay untouched. A test should round-trip an object referenced twice and check that read returns the same instance. It should also check that a reserved identity still throws ParcelerRuntimeException.